When Android recreates the news centre after its process has been killed, the category pages come back without their category, so they no longer list their notices. Each restored page should load and show its category's notices again, just as it did before the restore.

Right now NewsCenterPagesFragment takes category and categoryId only through its two-argument constructor and keeps them in fields. initData then copies them into viewModel.categoryId and viewModel.newsType before the first refresh. On restore, the framework rebuilds the fragment with a no-argument constructor, so the fields never get set and keep their defaults. The view model ends up with the wrong category and the page stays empty. Worse, this class has no no-argument constructor at all, so recreation probably can't even instantiate it.

My fix is to add an empty public constructor and have the convenience constructor store both values in the fragment's arguments Bundle, since the framework saves and restores arguments. initData then reads categoryId and newsCategory back from getArguments() before handing them to the view model. I'll keep the fields so the rest of the class still works unchanged, and update the doc comment. getArguments() would be null if someone used the empty constructor directly; I'll check callers go through the two-argument one. A test should start the news centre, recreate it through a restore, and check that each page's notices appear again.